In the book city "choice popularity" list, the first book slot in a row is never hidden. When a recycled row is bound to data with no books, slot one keeps showing the previous row's cover and text. Every slot should be hidden when it has no book, so stale content never appears.

In the bind code, when `mrl` is non-null, each of the three slots is filled from `mrl` by index. Slots two and three have an else branch that toggles visibility, per the existing comment. Slot one only sets its cover, name, author and tag when `mrl.size()>0` and has no else branch. A recycled row whose new list is empty therefore keeps showing slot one exactly as it was last bound. Only views that the bind touches get reset.

I'm adding the same pattern the other slots use. Inside the `size()>0` branch, `rl_layou1` becomes VISIBLE; otherwise it becomes INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable, and it probably matches slots two and three. Setting VISIBLE explicitly matters too, because a row hidden once would otherwise stay hidden after being recycled. The comment should now say all slots behave this way. The null-`mrl` case stays untouched. A test should bind an item with books, then rebind the same holder with an empty list and check that slot one is invisible.